The result of updating an option selection uses field names (`selection`, `limitReached`) that no longer match the answer model or the option-tap code, which reads `selectedOptionIds`. The result should use the same vocabulary as the rest of the question-answer flow, so callers compile and read consistently.

Today `updateOptionSelection` returns a `SelectionUpdateResult` built with `selection` and `limitReached`. It has four cases. A single-selection question replaces the selection with just the tapped id. Tapping an id that is already picked removes it. A full selection, where `current.size >= safeMax`, stays unchanged and flags the limit. Otherwise the id is added. The option-interaction caller now passes `current = answer.selectedOptionIds` and reads `selected.selectedOptionIds`, so the result fields need to become `selectedOptionIds` and `maxReached`. That matches the answer's own field name and says that the flag concerns the maximum only, not the minimum.

This is a pure rename, and every branch keeps its logic. The `SelectionUpdateResult` declaration has to be renamed to match, probably in another file. Any other readers of `limitReached` need updating, and the comment above the full-selection branch still mentions `limitReached`, so it needs a look. Tests should pin each branch: a single selection yields only the tapped id, a tap on a picked id removes it, a tap at the cap leaves the set unchanged with `maxReached` true, and a tap below the cap adds the id with `maxReached` false.